The adapter that builds the service-cost list checks in four places whether a longitude is missing: two set a row subtitle to "location invalid" or "location valid", and two decide whether the start or end address row shows a right arrow. Each check stores its partial results in local flags with meaningless names like `jbgtj` and `bgqk`. This makes the checks hard to read and review next to the comments that explain them. I want the flags named for what they mean. Which rows show which subtitle or arrow must stay exactly the same.

Today, each of the four longitude checks in ServiceCostAdapter follows the same pattern. It compares the value against "" and against "0" with the literal first, ORs those two results, and separately tests the value for null. It then acts on the OR of everything. The subtitle rows use kefu_longitude and requestService.longitude and pick rqs_location_invalid when the combined flag is true. The start and end rows use startlongitude and endlongitude and set icon_right only when the combined flag is false. The logic is fine. The problem is the names: is_longitude and is_longitude_1 don't say which literal they test, and jbgtj and bgqk give no hint of their meaning. A reader has to trace each one back to its assignment to see that one means "null" and the other means "empty or zero".

The comments above the first check already describe the rule well. A null, empty or "0" longitude counts as no location, and putting the literal first keeps a null from throwing. The code underneath just doesn't use that vocabulary. So the fix is to name each local after the condition it holds: longitude_empty, longitude_zero, longitude_empty_or_zero and longitude_null. With those names the if conditions read like the comments. Because all four sites share the same shape, I use the same four names in each. Anyone comparing them can then see they implement one rule.

The repetition also suggests pulling the test into a small helper that takes the string and returns whether it is missing. That would be a reasonable follow-up. Here I want the change to stay a pure rename, with nothing new to review for behaviour and no new method to name or place. I also keep the non-short-circuit | operators and the exact order of evaluation. Switching to || would make no visible difference, because every operand is a side-effect-free comparison, and each equals has the literal as its receiver, so a null value gives false rather than throwing. Still, leaving the expressions exactly as they are makes it easy to verify that nothing but names moved.

The names are local to their blocks, and the old names were already reused across the four sites. Reusing the new names the same way causes no clash. Nothing outside this file refers to these locals, so nothing else needs to change. The surrounding logic is untouched: the invoke_type "3" branches, the title and address text, and the existing comment that refers back to row 7 all stay as they are.

On edge cases, the rename must keep the exact set of values treated as missing: null, the empty string and the exact string "0". Anything else counts as a real location, including values that might look like zero written another way. I am not changing that rule here; any wider definition would be a separate decision.

A test should run each of the four checks against null, "", "0" and a real coordinate string. For the two subtitle rows it should assert that the first three produce the rqs_location_invalid text and the real value produces rqs_location_valid. It should also cover the invoke_type "3" branch, which always shows invalid. For the start and end rows it should assert that icon_right is set only for the real coordinate and not for null, "" or "0". The results should be identical before and after the rename.